When I edit a choose game on a small screen and the list is longer than the screen, pressing confirm does not save what I typed. The confirm reads only the rows currently on screen, so options scrolled out of view are lost or saved in the wrong order. The title row can also be scrolled away, and then it is not read correctly. Confirm should save the title and every option as typed, whether or not its row is visible, so that longer games on small devices keep all their entries.

Right now the confirm handler in ChooseGameEditActivity walks the RecyclerView's attached children. It takes childCount - 1 as the number of rows and assumes the last attached child is the add row. It treats child 0 as the title and reads title_text from it. It reads choose_item_text from the others, and it drops the trailing comma when the index equals childCount - 2. None of this holds once the list scrolls. The recycler only keeps visible rows attached, so child 0 may be an option rather than the title, and rows off screen are never read. The "last child is the add row" guess also fails when the add row is off screen.

The fix is to read from the adapter's list instead of the views. ChooseGameAdapter already keeps the title and options as typed in its backing list, presumably updated as the user types; that still needs a look. The add row has no entry in that list. I'll expose it through a small getData() accessor and loop over data.size: entry 0 is the title, and the rest are options. The last option, at count - 1, gets no trailing separator. Fixing the child-index arithmetic would still miss off-screen rows, so reading the data is the only sound source. The EditText import goes away.

Some behaviour stays as it is. An empty title still shows the toast and returns before saving. Empty options are skipped and commas inside an option become spaces. One edge case remains: if the last entry is empty, the previous option keeps its trailing comma, since the check is by index. A test should run on a small screen with enough options to scroll the title out of view, type into the last row, confirm, and check that the whole comma-joined list, including the new option, is saved.